The screen that edits a single installment has three faults. A carrier (portador) picked on an earlier visit to this screen is still applied when the user later opens it again and confirms, even without picking anything. A discount typed with a thousands separator, such as "1.234,56", is not read correctly. Values with a third decimal are kept at full precision instead of being cut to cents, unlike the main financial screen. The installment should get only the carrier picked on the current visit, and both typed amounts should read pt-BR input and be held to whole cents.

The selected carrier lives in a static `por01` field that nothing resets, so it outlives the activity. A user who picks a carrier, backs out, and later opens the same or another installment has that old carrier applied on confirm. I can't make the field an instance field, because `setPortador` needs to reach it statically. So I keep it static and set it to null in `onCreate`, before the installment is loaded. A carrier then reaches confirm only if it was picked on this opening. I will also reword the field's comment to say this.

`recalculaTotal` builds the discount by swapping the comma for a dot and nothing else. "1.234,56" becomes "1.234.56", which `BigDecimal` rejects. The products value listener already strips dots before swapping the comma. I'll give the discount the same conversion so both fields read the displayed pt-BR format the same way. Neither value is held to cents today, so "10,009" carries its third decimal into the total. The financial screen floors the discount to cents and floors the total it displays. So I apply `setScale(2, RoundingMode.FLOOR)` to both parsed values here, which cuts digits to match what the field shows. Rounding half-up would disagree with that screen. `setScale(2)` with no rounding mode would throw once a third decimal appears. That needs the `RoundingMode` import. A parse failure in the discount probably surfaces through the caller's try block, which I should check.

Tests should pin down the following. Picking a carrier, leaving without confirming, then reopening and confirming keeps the installment's own carrier. A discount of "1.234,56" is accepted. A third decimal in either field is dropped, so "10,009" acts as 10,00 in the total.